The Xmf web page loads from a server address written straight into the activity, and that literal also has a doubled slash before "bee/android/". Pointing the app at another server means editing this activity by hand. The page should load from the app's configured server address like other screens do.

XmfActivity's load step sets urlLoaded, clears loginChanged if it was set, and then calls loadUrl with a fixed literal that ends in "//bee/android/". Because the host is hardcoded, it ignores any central configuration, and the doubled slash is probably accidental. The same switch is happening elsewhere: shop pages, privacy, help and FAQ move from hardcoded REST addresses to ApiConfig.getBaseUrl() plus a relative path. This page sits under a different root than those REST paths, so I'll build it from ApiConfig.getServerUrl() plus "bee/android/" and not from getBaseUrl().

The risk is the join. With no slash before "bee", the result is only right if getServerUrl() ends with one. I still need to check how getServerUrl() is defined. A test should pin the exact URL passed to loadUrl: a single slash before "bee/android/" and a host that follows whatever ApiConfig returns.